The PA tracker factory classes in the application dependency graph refer to their core types through short, unclear names such as vj.e_2, ql.a_2, am.l_2, sl.c0 and vj.h_2.e. Nobody reading PaParamsConfigurerFactory can tell that it is a Dagger factory taking injection providers and returning a Kotlin function from the params builder to Unit. That makes the wiring hard to review and hard to connect to the module methods and Kotlin callers. These factories should be written against the standard Dagger, javax.inject and Kotlin types, with the same behaviour and the same constructor and method shape as today.

Today PaParamsConfigurerFactory implements vj.e_2 parameterised with am.l_2 over PaElvaviaTrackerParamsBuilder and sl.c0. It holds six fields typed ql.a_2 plus the PaTrackerModule. It has a constructor and a static create that take the same seven arguments. Its static provideInstance hands the module's paParamsConfigurer result to vj.h_2.e. get() resolves all six providers on every call and passes them to provideInstance. The logic is fine. The problem is that none of those short names says what it is, so the class reads as if it were built on a private framework.

From the shape alone I read vj.e_2 as Dagger's Factory, ql.a_2 as javax.inject.Provider, and am.l_2 with sl.c0 as Kotlin's Function1 returning Unit. The wrapper vj.h_2.e sits exactly where Dagger puts its not-null check for provides methods. That is an inference, so I want to confirm vj.h_2.e has no extra behaviour before swapping in dagger.internal.Preconditions.checkNotNullFromProvides. If the module ever returned null, the new check would throw a NullPointerException. I expect the old wrapper does the same, but that still needs a look.

This class cannot be fixed alone. PlayerTrackerFactory takes a provider of Function1 over PaElvaviaTrackerParamsBuilder and Unit as its listenerProvider, so the type this factory produces has to match what that one consumes. The same rename has to land in PlayerTrackerFactory, TrackerItemFactory and TrackingLoggerFactory. TrackerItemFactory also carries okhttp3.w_2, which becomes okhttp3.Interceptor. Any component code that calls these create methods should still compile if it passes javax.inject.Provider instances. I need to search the project for remaining uses of ql.a_2, vj.e_2, am.l_2 and sl.c0, because every consumer has to move together or the graph stops type-checking.

For this file I write the standard types fully qualified inline rather than adding imports. That keeps the edit confined to the signatures and leaves the existing imports for AppInfo, EvsaNoManager and the rest untouched. PlayerTrackerFactory already imports the old short names, so there I replace those imports with imports of the real types. Either style compiles the same. I am not changing any signatures beyond the type names: same parameter order, same static create and provideInstance, same javadoc. Generated component code and any hand-written callers should keep lining up.

Behaviour has to stay identical. get() keeps resolving every provider on each call, so each call may still return a fresh configurer that captures freshly resolved dependencies. No scoping or caching comes in. The comment on provideInstance warns that arguments are positional. Those six types are all distinct, so the compiler already catches a swap there. I leave the comment alone since the change is about type names, not about that API.

A test should build the factory with simple Provider stubs and a module fake. It should check that get() returns exactly the Function1 the module produced and that the module received each provider's value in the right position. It should also check that a null from paParamsConfigurer raises a NullPointerException through the new precondition. Beyond that, the main guard is that the whole graph compiles with PlayerTrackerFactory consuming this factory's output type.